The photo album screen does not fit the rest of the app. It builds on a separate set of album, image model, image source and logging classes, and it drives the status bar through calls with unclear names. The app's other screens now use the shared Android library and the Discover tab's image list. The album should show the images the Discover tab has loaded, with the same captions and image addresses. Back should close the page. The share button and a long press on a photo should share the current image's caption as plain text.

Right now the activity imports its page, pager adapter, page-change listener, click listeners and long-click listener from an `album` package. Its item type is `MingjuImage`, its image list comes from `AlbumSource.imageList`, and it logs through `AppLog`. The back and share buttons each get an `AlbumClickListener` told apart by an integer, 0 or 1. Long-press gets a `PhotoLongClickListener`. The status bar is styled through `l_2.a.a(this)` and field writes like `bar.h.a`, whose meaning is unclear from the names. The main screen is also moving off these same kinds of packages, onto `local.z.androidshared` and the `com.zenvovel.gwd.ui.main` fragments. So the album has to follow, or it is left pointing at classes the app no longer uses.

The data source becomes `DiscoverFragment.list`, and the items become `WordImageEntity`. That changes two field reads. The image address is built from `picIdout`, not `id`, under the same `mingjuImg` path. The caption comes from `imgString`, not `title`. The placeholder loop stays as it is: one empty entity and one `PhotoPage` per index. The overwrite loop also stays, along with its comment that the list must not be longer than `totalNum`. I also keep marking page 2 in `loadedMarks` after the first batch, since the pager listener fetches later recommend pages, three per page, starting from 2.

`PhotoPage`, the pager adapter and the page-change listener move into this package as Kotlin classes. So the activity loses those imports but keeps using the same names. I considered keeping the integer-tagged click listener and giving it a new home. But a listener that switches on 0 or 1 and reaches back into the activity is harder to read than inline lambdas. Back calls `closePage()`. The share button and long-press both call one small method on the activity. That method sends an `ACTION_SEND` intent of type text/plain through a chooser. One method for both entry points keeps them in step.

The shared text is the caption of the page the user is on. `currentIndex` is set by the page-change listener on every swipe. I read it with `getOrNull` and fall back to an empty string. A placeholder that was never filled has an empty caption anyway, and a stale index should not throw. Logging moves to `mylog`. The status-bar setup becomes `ImmersionBar.with(this)` with `statusBarColorInt`, `statusBarDarkFont(false)`, `navigationBarColorInt` and `init()`. As far as I can tell this keeps the current black bars with light icons. I still need to check that `ImmersionBar` is on the classpath under that name, as the main activity now imports it.

Elsewhere, `currentIndex`, `pageCounter`, `loadedMarks` and `totalNum` must stay reachable from the listener, which sets or reads them directly. Whoever opens the album has to fill `DiscoverFragment.list` first. Whatever fed `AlbumSource` before probably needs a look to be sure nothing still writes there expecting the album to read it.

A test should pin down a few things. With a Discover list of two entities and a matching `totalNum`, the first page's address uses the first entity's `picIdout`. The label shows the first entity's `imgString`. The counter reads "1/2". After selecting page 1, pressing share or long-pressing launches a chooser whose intent is text/plain with the second entity's `imgString`. Pressing back closes the page.